The download listener's success callback and its adapter's startPetShow both call their long argument "startTime". The value is actually the id of the pet show script to start. The name misleads anyone wiring up pet show playback, so it should say what the value really is.

Today onSuccess(int index, long startTime) marks the LoadingImage at that index finished and flags the data bean isFinish. Then it always forwards the long to downloadListenerAdapter.startPetShow, even when no image or bean exists for the index. That long is the script id that the pet show should start with, but both onSuccess and IDownloadListenerAdapter.startPetShow call it startTime. A reader could easily treat it as a timestamp. I am renaming it to scriptId in both places. Behaviour stays the same, including the unconditional forward.

This fits a wider cleanup of mislabelled parameters elsewhere. In FeedPresenter, MyPetShowPresenter and the business interfaces, names like nodeId/petId/style become scriptId/suid/position. Implementations of IDownloadListenerAdapter should probably get the same rename so they read consistently. Callers of onSuccess in the download manager also need a look, to confirm they really pass a script id. Since only names change, a test only needs to check that the value given to onSuccess reaches startPetShow unchanged.